LifeCycleActivity does not read clearly. It imports and applies an annotation called `i_2`, and runDelayedForState builds its state check from an unclearly named class in an unrelated androidx package. Maintainers want the file to use real, recognizable names so the intent is obvious and the code is maintainable.

Today onOrientationChanged is marked with `@i_2`, imported from androidx.annotation, and its meaning is unclear. The same annotation sits on hook methods elsewhere in the project, such as GlParam.setProgram and BaseVideoPreviewActivity.onPreviewStateChanged. Those are overridable methods whose subclasses should call the base, so it reads as CallSuper and I switch it to that. runDelayedForState passes TaskExecutor.runWhenTrue a supplier built from `androidx.privacysandbox.ads.adservices.java.internal.a_2(this, expectedState, 20)`. That is an unclearly named class living in an ads package, which is an odd home for an activity-state check.

I give that supplier a proper home as StateCallable in the activities package. It takes the activity, expected state and kind, and its call answers LifeCycleActivity.isActivityInState. I keep the constructor shape and the 20 argument, so behaviour is unchanged and the 500L polling interval stays. The other files that use `i_2` get the same annotation rename. A test should check that runDelayedForState runs the emitter only once the activity reaches the expected state.